The notification builder has three problems. First, the bounding box it writes for an airspace ignores every curve segment after the first. A boundary made of a line segment followed by an arc gets an envelope that does not cover the arc. Second, a geometry component that has no airspace volume breaks envelope building instead of just being passed over. Third, every notification goes out with the same hard-coded WS-Addressing MessageID, so receivers cannot tell messages apart.

Wanted: the bounding box covers all segments of every curve, components without volume are skipped, and each notification carries a unique MessageID.

In `NotificationBuilder`, the envelope code loops over each `AirspaceGeometryComponentPropertyType` and walks down through `getAirspaceGeometryComponent().getTheAirspaceVolume()` to the horizontal projection. For each curve member it takes only `getAbstractCurveSegmentArray(0)`, and the comment there admits that later segments never widen the envelope. There is a second defect in the same place. After picking the segment, the arc branch parses `ArcByCenterPointDocument` from `segments.xmlText()`, and the line-string branch does the same for `LineStringSegmentDocument`. That is the text of the whole segments container, not of the chosen segment. The header has its own problem: the MessageID is the fixed string "uuid:6e626745-…".

The fix for segments is to iterate over the full `getAbstractCurveSegmentArray()`. Inside the loop, each branch should parse from `curvSegArray.xmlText(new XmlOptions().setSaveOuter())`, so the document factory gets that one segment with its own outer element. If I only added the loop and kept `segments.xmlText()`, every pass would reparse the same container text, which looks wrong. Parsing the segment itself is the coherent choice. The existing per-curve catch stays where it is.

For a component with no volume, the getter chain returns null partway down and dereferencing it throws. Putting null checks at every level would be cleaner in principle, but the chain is deep. Wrapping the body of each component iteration in a try that catches `NullPointerException` and prints it matches the printStackTrace handling already used here. It also lets later components still contribute to the envelope. The downside is that it could hide a real NPE elsewhere in that block. I accept that for now, but it is worth revisiting later. The MessageID becomes "uuid:" followed by `UUID.randomUUID()`.

Tests should pin down three things. The first is a ring built from a LineStringSegment followed by an ArcByCenterPoint. Its expected box should be the arc envelope from `Gml2JTS.calcArcBB` with the line's points and the arc's centre point added, so a first-segment-only envelope would fail it. The second is an empty `AirspaceGeometryComponent` placed before a real LinearRing component; the box should still be 10 20 to 14 25. The third builds two notifications and asserts their WSA MessageIDs differ. The existing zero-box test for an airspace with no geometry should keep passing unchanged.